The home screen, the main activity and the search screen keep restaurant, banner and location data in model classes whose field names say nothing about what they hold. A vendor id sits in `description`, a sub-location name sits in `url`, and a banner's image sits in `refreshToken`. Anyone reading the screens has to rely on comments or guesswork to see which field carries which JSON value, and mix-ups are easy. The model accessors should be named for the data they carry: vendor name, rating, image, vendor id, location id and so on. Every screen that fills or reads these objects should use those names. App behaviour must not change.

Right now the home fragment parses three kinds of response into three general-purpose models. Locations and sub-locations go into `ItemDetails`. There, `code`/`label` hold a location's id and name, and `icon`/`url` hold a sub-location's id and name. Restaurants go into `ProductDetails`. There, `sku` holds vendor_name, `price` holds items_types, `size` holds delivery_max_time, `brand` holds image, `title` holds for_two_amount, `color` holds rating and `description` holds vendor_id. Banners go into `TokenDetails`. There, `expiry` holds vendor_name, `refreshToken` holds image_name and `token` holds vendor_id. The click handlers then read the vendor id back out of `getToken()` and `getDescription()`.

The code works, but the mapping only exists in people's heads and in comments such as the one in SearchFragment. The spinner listeners read sub-location names through `getUrl()`, which looks wrong at a glance. A new caller could easily read `getTitle()` and expect a restaurant name.

I could add a separate Restaurant or Banner class, or leave the fields alone and just comment them better. Comments already exist and haven't helped. New classes would mean touching adapters and list types in more places than needed. Renaming the fields and accessors on the existing classes keeps every list type and adapter signature the same. It also makes each call site say what it means. `ItemDetails` becomes `locationId`, `locationName`, `subLocationId` and `subLocationName`. `ProductDetails` gets `vendorName`, `itemTypes`, `deliveryTime`, `image`, `forTwoAmount`, `rating` and `vendorId`. `TokenDetails` gets `vendorName`, `image` and `vendorId`.

`TokenDetails` is the one I'm unsure about. Its old names suggest it was, or still is, also used for real auth tokens. Before renaming, I need to check whether anything else stores an actual token, refresh token or expiry in it. If so, those callers must change too, or banners need their own fields so that login data isn't broken. The same applies to `ProductDetails`. It probably also serves real products elsewhere, such as menu items with sku and price. I'll search for every use of the old getters and setters before removing them.

Beyond this fragment, the other users need updating: MainActivity's spinners and parsers, and SearchFragment's parser and click handler, where the explanatory comment can go. The adapters that render these objects also need updating. These include SpinnerAdapter, whose "sublocation" mode probably reads `getUrl()`, plus the restaurant list adapter and the banner pager adapter. The compiler will flag any leftover callers once the old accessors are gone, so I'll remove them rather than keep deprecated aliases.

Behaviour should not change. The same JSON keys are read in the same order. The selected location and sub-location ids are still passed to `fetchSubLocations` and the later requests, and "vendor_id" is still the extra sent to MenuItemsActivity. A useful test parses a sample restaurant and banner payload and checks that `getVendorId()` returns the JSON vendor_id. It should also check that the intent extra built on item click carries that value. For locations, a test should confirm that selecting a spinner position yields the matching location id and sub-location id and name.